The sign-in adapters and dialogs convert dp values through an opaque helper, ttt_2.aasdds, whose name says nothing about what it does. This makes sizes hard to read and check. They should use the library's clearly named dp-to-pixel conversion, with every size left unchanged.

In this month sign-in adapter, itemSize is computed once from 30dp through ttt_2.aasdds and reused for every non-zero status. From how it is called, aasdds is probably the dp-to-px conversion, but its name gives no hint, and the same helper shows up across the sign-in code. I want SizeUtils.dp2px in its place, plus the matching import. I am not adding a local wrapper, since an existing utility with a readable name is a better choice than another alias.

The item size must stay the same. I need to confirm that aasdds really is dp-to-px with the same rounding, so 30f should still give the same pixel value. The sibling adapters and the month and recharge dialogs change together with this one. The dialogs also rename the screen-width, px-to-dp and preference helpers, and they take SpaceDecorationBuilder from widget. A quick test can check that itemSize equals SizeUtils.dp2px(30f) at a known density.